Layout-direction checks are currently done through LocaleUtils.isRtl() in the user-header behaviors, in ContentFocusActivity and probably elsewhere. They should come from the framework-level utility instead, so every screen agrees on right-to-left. Mirrored positioning and padding must keep working exactly as before.

UserNameBehavior decides its folded X position only once, when foldX is still 0f and the child has a positive width. Inside that branch it asks LocaleUtils.isRtl() whether to measure from the right edge. In fold mode, the RTL path subtracts the text width so the right side lines up. The need is to move the RTL question to FrameworkUtils.isRtl(). The same swap goes into UserHeaderBehavior and ContentFocusActivity, where tab padding is swapped and page order is reversed, so the whole app has one source for layout direction.

This is only a change of import and call site. The geometry, the ScreenModeManager fold-mode checks and the one-time foldX guard stay the same. I still need to confirm that FrameworkUtils.isRtl() returns the same result as the old locale check, including for RTL scripts like Arabic and Hebrew. I should also find any remaining LocaleUtils.isRtl() callers in the other files. A test should pin down that foldX is unchanged in RTL and in LTR, in both fold and non-fold mode.